The watch-history screen still refers to utility and adapter members by names that other video screens no longer use. Elsewhere in this package the wait-dialog helper, the list touch helper, the adapter's backing list and the item-click callback have been renamed, but this activity still points at the old names. Once the old names are gone it will not compile, and it will drift from its siblings. The screen should use the current shared names, so that it builds alongside the neighbouring video activities and keeps behaving as it does today.

Right now VideoMineWatchHistoryActivity imports DialogUtils and ListTouchHelper. It shows its wait dialogs through DialogUtils.showWaitDialog and showWaitDialogWithMessage, and it forwards pull-to-refresh touch events to ListTouchHelper.handleTouch. It checks whether the list is empty, and whether more pages remain, through adapter.dataList.size(). Its ItemClickListener overrides a method named a(int, int), which updates the delete button with the number of checked items.

The neighbouring activities in this set move to DialogUtil, TouchUtils, an adapter field called items, and an ItemClickListener method called onItemClick. Those are VideoMineDownLoadSeriesActivity, VideoMineDownLoadActivity, NortaDorListActivity and MyNormeRioActivity. This screen has to follow, or it breaks once the old names disappear. The rename looks purely mechanical. The call sites keep the same arguments: the activity for the plain wait dialog, and the activity plus an empty message for the delete-in-progress dialog. The overridden listener method keeps the same (int id, int tag) signature and body. One detail is odd: handleTouch is passed `this` from inside the anonymous OnRefreshListener, so the first argument is the listener, not the activity. I am keeping that exactly as it is, swapping only the class name, since changing behaviour is out of scope here.

I am renaming in place and not adding shims or delegating wrappers under the old names. The sibling screens are converting directly, and keeping two names for the same helper would invite the same drift again. The @Override on onItemClick also helps. If the interface method name doesn't match, compilation fails instead of leaving a silent, never-called method, and the same holds if I missed the old a() override, since it carries @Override as well.

Edge cases: the empty check in the handler must still compare items.size() to 0 when choosing between the no_data state and state 0, and still show state 1 when arg1 is -100. The scroll pagination condition must keep its exact form. It loads the next page only when total exceeds both watchInfo.pageSize and the number of rows in items, and otherwise sets hasMore false. I also want to confirm that VideoSearchAdapter actually exposes items and still exposes checkedItems, because both are read here. Other users of VideoSearchAdapter probably need the same update.

For testing, the main check is that the project compiles with no remaining references to DialogUtils, ListTouchHelper, dataList or the old a() override. On a device, the watch history should still show the wait dialog on load, show "no data" on an empty history, and page further when scrolled to the bottom while rows remain. Ticking items should still update the delete button count, and deleting should still show the wait dialog and refresh.